The quote function dialog's item adapter reaches straight into the editor's internals. It calls the preview's refresh directly and reads fields whose names no longer match what they hold. The editor side is being reorganised, so the adapter needs to go through the editing screen's narrower, clearly named surface. The random, text library and text effect buttons must behave exactly as they do now.

Today the click handler casts owner.quoteListener to QuoteDialogListener and works through its editor field. The random icon calls editor.randomizeQuote(), then editor.preview.refresh() so the new quote shows at once, then reports the event. The library icon takes editor.activity and starts QuoteChooseActivity with editor.quote under request code 14. The effect icon hands the editor to MvEditPanel.showStyleDialog. Reaching through editor.preview ties this adapter to how the preview is stored. The listener is gaining a host with an editCallback, and the editor-side names are changing, so the adapter has to follow.

I'll switch to quoteDialogListener.host. The random quote comes from pickRandomQuote(), the refresh goes through host.editCallback.refreshPreview(), and the effect button calls MvEditPanel.showTypefaceDialog(host). I'm not adding a new indirection on the listener, because the host already exposes these. The activity and quote fields move to host unchanged. Request code 14 must stay as it is, because the activity's result handling matches on it. The cast and the branch order stay as they are. Other callers of the old names, such as the template and loading-dialog access in EditCompletedActivity, change alongside. A test should check that each icon still leads to the same actions: random pick, then refresh, then the tracker call; the chooser started with the current quote and code 14; and the typeface dialog opened for the host.